Every response class that implements ApiResponse repeats the same private StatusCode and Message fields plus hand-written getter overrides. This boilerplate is noisy and easy to get out of sync. Callers should read status and message as plain Kotlin properties, declared once per class.

Right now CheckBalanceNotifierResponse keeps statusCode and message as private vars filled by Gson through @SerializedName. It then overrides getStatusCode() and getMessage() only to return them. The same pattern appears in the other response classes. The root cause is that ApiResponse probably declares these as functions, not properties, which forces each class to wrap its own field. I'm turning them into abstract properties on the interface and having each class override the field directly. A field that stays private would still need the wrappers, so that option doesn't help.

The @SerializedName annotation should still land on the backing field, so deserialization keeps working. A test should pin that down: parse a sample JSON and assert statusCode and message. The vars now get public setters, which is a visibility change worth noting. Nullability has to stay compatible with the interface's declared type. Kotlin callers that wrote getStatusCode() or getMessage() need a look, since they must switch to property access. Java callers keep the same getter names. toString stays unchanged because it already reads the fields directly.